When I send a gift from the gift sheet in this chat, the gift animation plays, but my own copy of the gift never shows up as a message in the conversation. The one-to-one chat keeps the sender's copy. This chat should do the same, so senders can see in the chat history what they sent.

In IMFragment, the observer on chatGiftVM.resultLiveData handles a successful ComboSendGiftBean response. It hides the panel through keyboardHelper and plays the SVGA animation. It never adds the sent gift to the message list, so only the animation marks the send. The comment in the handler notes only that the panel is closed. There is an existing onComboGiftResponse(data) path that I can call from the success branch, before the panel closes. That is better than building a custom message by hand here, because it keeps one way of inserting the outgoing gift. I should still confirm that onComboGiftResponse doesn't trigger a second animation or duplicate the message in this fragment.

The existing test aGiftSentFromTheSheetPlaysTheGiftAnimation becomes aGiftSentFromTheSheetPlaysTheGiftAnimationAndStaysInTheChat. After the animation starts, it should wait until rows(fragment) holds a MsgTypeEnum.custom message with direct == MsgDirectionEnum.Out. The rest of the test stays as it is: the next chat on the same screen plays nothing.